ParcelFieldReader builds its error messages for a bad size field and an invalid size range with string helpers from the old building and formatting packages. Those helpers are moving to other packages, so this reader has to use their new homes. The exception messages must read exactly as they do now.

Right now ParcelFieldReader produces two messages. When the size field read does not match what is expected, it builds "Expected size … got …" with a hex suffix using BuilderAppender.appendAndBuild. When the computed end falls before dataPosition or past parcel.dataSize(), it builds "Size read is invalid start=… end=…" using IntPairJoiner.joinWithTwoInts with a capacity hint of 54. Those helpers now live in format.BuilderResults and textutil.Formatter2, so the imports and call sites need to point there. The rest of the project is being moved the same way. StatusException, for example, is switching to named Status accessors.

I only repoint the calls. The arguments stay the same, including the StringBuilder capacity expression and the 54 hint, so the messages should not change. I still need to check that BuilderResults.appendAndBuild and Formatter2.buildString have the same signatures and behaviour as the old helpers. A test should feed in a mismatched size field and an overflowing range, then assert the exact message text, including the "(0x10)" hex form.